The application class's onCreate registers each external module and calls its onAppCreate hook through reflection, and it carries casts that add nothing. Each Class.forName result passed to v8Runtime.addExternalModule is cast to raw Class. The exception unwrapping casts to InvocationTargetException only to call getCause, which every Throwable already has. These casts clutter code that new modules are meant to copy and probably trigger raw-type or redundant-cast warnings. I want them gone while module registration, logging and exception propagation behave exactly as they do now.

Today onCreate wraps each external module registration for "bencoding.android.tools", "facebook" and "ti.inappbilling" in its own try block. Each passes a raw-cast Class.forName result to v8Runtime.addExternalModule. On failure it logs "Failed to add external module: " plus the bootstrap class name and rethrows as a RuntimeException. The onAppCreate invocations follow the same pattern. When the caught Throwable is an InvocationTargetException with a non-null cause, the code swaps in that cause, wraps it in a RuntimeException if it is not already one, and rethrows. The cast in that swap does nothing: getCause is declared on Throwable, and e is already a Throwable, so the assignment type-checks without it.

The raw (Class) cast is less clear-cut. Whether dropping it compiles depends on the parameter type of addExternalModule. If it takes a plain or wildcard Class, the Class<?> from forName fits directly. If it demands a bounded type such as a class extending some external-module base, the raw cast was what let it compile. A typed cast or asSubclass would then be needed instead. I still need to check that signature before removing the casts. I prefer dropping the casts to suppressing warnings, because the comment says new modules belong in this block, and the copied pattern should be the clean one.

Nothing else should change. The instanceof guard and the null check on the cause stay, so a wrapper without a cause is still wrapped whole, and the log messages are untouched. The main check is that the file compiles without new warnings. A test, or a startup run, should confirm that all three bootstraps still register. It should also confirm that an exception thrown inside onAppCreate surfaces as itself or as its RuntimeException wrapper, not as the reflection wrapper.